When the recitation player moves on to an aya on a different page, the reader can get the current aya wrong. It may pick up the wrong aya's data, or drop the current aya because it looks out of range. The selected aya should always match what is being recited, even across a page turn.

In the branch of ReadingPageReceiver that handles a new aya from the player, the code marks the player active and resets the selection helper to idle. It then checks tempAyaNumber2 against ReadingPageActivity.currentPageData.items, stores that item as the selected AyahHighlight and sets ayaNumber. Only after that does it call selectAyaInPage with the page number less the page offset. selectAyaInPage turns the pager to the aya's page, so before that call currentPageData still holds the previous page. The bounds check and the item lookup are therefore done against the wrong list. When the aya is on a new page, the check can take the wrong AyahHighlight, or skip the update because the index lies beyond the old page's size.

The fix is to call selectAyaInPage first and read currentPageData afterwards. Highlighting still runs even when the index is out of range, and the bounds check stays as it is to guard against a stale index. This assumes the pager turn updates currentPageData synchronously, which I should confirm. A test should play across a page boundary and assert that the selected aya data and ayaNumber belong to the new page.